WhiteListSettingPresenter has a BaseDependency field named "presenter", which misleads anyone reading it into thinking it holds another presenter. Rename it to say what it actually holds. Its injector helper should follow suit so the two stay consistent and the build keeps compiling.

WhiteListSettingPresenter extends BasePresenter and declares a package-visible field of type BaseDependency named presenter. Nothing in the class assigns it, and the constructor takes an RxAppCompatActivity but stores nothing. The only writer is WhiteListSettingPresenterInjector.injectMembers, which takes a BaseDependency parameter that is also called presenter and assigns it to instance.presenter. The name makes readers expect a presenter, when the field holds a dependency.

I rename the field to dependency and update the file's header comment to match. The injector must change in the same step, both its parameter name and the assignment, or it stops compiling. Its header comment should change too. The field is package-visible, so other classes in com.quatatec.cleanking.ui.main.presenter could read it. I still need to search that package for anything else that refers to the old name. Behavior does not change, so compiling is the main check. A small test could confirm that injectMembers sets dependency to the object passed in.